The shared back-press callback class no longer matches the code around it. It still holds a branch for AndroidX FragmentManager's predictive-back handling, and nothing in the app creates that branch. That branch depends on FragmentManager internals the app does not carry. The editor branches call a closeEditor method instead of each editor's own back handling. The main, CSV and Office viewer branches use member names the activities no longer have. As a result the class does not build. I want it to compile against the current activities, with unchanged back behaviour for every screen the app really uses.

Right now BackPressCallback chooses a branch by kind and casts target to match. Kind 12 is the only one that overrides handleOnBackProgressed, handleOnBackStarted and handleOnBackCancelled, and it also has a long branch in handleOnBackPressed. That code works directly on FragmentManager fields and methods such as h, o, j, i, g, B, U, y, z, l0 and N, and on SpecialEffectsController and PendingOperation. Nothing in the app constructs a callback with kind 12, and the app does not have a FragmentManager with those members. So the branch is dead weight, and it is also the main reason the class will not compile.

I am moving that logic into a separate FragmentManagerBackCallback. Deleting it outright would lose the record of how the framework's predictive back flows. Keeping it inline would leave BackPressCallback depending on members that do not exist. As its own class, it only needs to build where a FragmentManager with those members is present. Once kind 12 is gone, the three event overrides just call super for every kind. I am leaving the overrides in place rather than dropping them, so the structure stays easy to read, and I am rewriting the class comment to say where kind 12 went. A kind-12 instance would now reach whatever handleOnBackPressed does for an unmatched kind. That still needs a look, but since nothing creates kind 12 it should not matter in practice.

The editor branches, kinds 1 and 3 through 9, each need to call the back entry point the activity really exposes:
- EditCodeActivity: onBackPressed(true)
- EditHwpActivity: requestCloseTransientUi(true)
- EditIpynbActivity: hideKeyboard(true)
- EditMdActivity and EditOfficeActivity: handleBack(false)
- EditPdfActivity: onBackRequested()
- EditRtfActivity: dismissTransientUi(true)
- EditXsvActivity: handleBackPress()

The arguments differ from editor to editor, so I have to check each signature and not assume a single pattern. The old comment said all these kinds call closeEditor(true) except kind 7. That is no longer true, so the new comment only says these kinds pass system back to the editor's own handling. The sibling BackPressedCallback class is being brought in line in the same way. It uses some of the same names, for example onBackPressed(true) for EditCodeActivity and handleBackPress() for EditXsvActivity.

Kind 13 needs MainActivity's current names: selectionController, viewBinding, selectedPosition, backPressedOnce and closeBanner. The toast builder is now BannerHolder, its style switch is customStyle, and its handle is toastHandle. The logic stays the same:
- The selection controller gets the press first.
- Any tab other than position 0 returns home through a simulated click on menu_home.
- The first press at home shows the banner and sets the flag.
- The second press cancels the toast, but only when every link in the chain is non-null, and then finishes.

One comment in that branch still says tabSwitchPending, so it probably needs to be reworded to the new field name. Kind 16 now calls isCellRangeSelecting on ViewCsvActivity, and kind 19 calls hasSelection on ViewOfficeActivity. Neither changes its order of checks.

Beyond this file, I need to confirm that every activity really declares the method with the exact signature I call. I also need to confirm that FragmentManagerBackCallback does not end up in the app build without the FragmentManager members it needs. The import list should be checked as well, since this file probably no longer needs imports such as Log, HashSet, Collections or LinkedHashSet.

For tests, I would check the following:
- Each editor kind calls its new method with the expected argument.
- At home, kind 13 shows the banner on the first press, finishes on the second, and cancels the toast only when the whole chain exists.
- A press on a tab other than 0 clicks menu_home.
- Kinds 16 and 19 clear selection before anything else.
- Progress, start and cancel events for any kind reach only the base class.